When a member logs out, the chat connection opened for them stays up. Messages for that member can keep arriving after logout. Logging out should also end the member's chat connection, so the app and the next login start clean.

The logout helper in ConstantUtil clears Global.memberCode, memberName and memberLogo, then relaunches the app's launch intent with NEW_TASK and CLEAR_TASK. NetWorkManager.init now connects YunLanTcpClient, using Global.memberCode, whenever a member is present. Nothing tears that connection down, though. Relaunching the task probably does not kill the process, so the singleton client keeps its socket. Its message processor can still store and announce messages for the old member. A later login would then call connect again while the old connection is still open.

The simplest fix is to call YunLanTcpClient.getInstance().disconnect() inside the same logout routine, right after the member fields are cleared and before the relaunch. I don't want to put this in NetWorkManager, because init only runs at app start and after a login and never sees a logout. I still need to check that disconnect is harmless when no connection exists, for a visitor who logs out. A test should log in, check that the connection is up, call the logout helper, and then confirm that the chat server no longer delivers to that member.